The routing in SettingPasswordActivity decides the next home screen by switching on bare numbers 1, 2 and 3 for the account type. This is hard to read and can drift from the login screens that route the same way. The account types should be named consistently wherever routing happens, with behaviour unchanged.

After the password is set, the activity parses the account type string with Integer.parseInt. It then switches on it: 1 opens HomeActivity, 2 opens SaleManMainActivity, 3 opens DirectHomeActivity, and each case calls finish(). The numbers carry meaning that only shows from which screen they open. LoginActivity and LoginPasswordActivity hold the same mapping, so all three should use shared names from GlobalConstant: ACCOUNTTYPE_PARTNER, ACCOUNTTYPE_SALEMEN and ACCOUNTTYPE_CLIENT. That way one definition backs every router.

For these to work as case labels they must be compile-time int constants, so the constants in GlobalConstant probably still need a check that they are static final ints equal to 1, 2 and 3. If any value differs, users land on the wrong home screen. The default branch, the parse and its try block stay as they are, so routing should not change. A test should confirm that each of the three types still opens its activity and that an unknown value still falls through to default.